Tests for AddFavoriteLineViewModel and the other favorites view models cannot reach their injected dependencies or their internal state and event flows, because everything is private. Tests need to seed and inspect that state directly, without reflection, while the public API stays unchanged.

Today AddFavoriteLineViewModel keeps its constructor dependencies (favoriteRepository, lineRepository, config) private. The same holds for the mutable linesState, the events shared flow, and the cached lineList and query. Only the read-only lines and eventFlow are public. A test in the same module therefore cannot put the view model into a known state, such as a loaded lineList with an active query, and cannot emit to or read the backing flows. Reflection would work, but it is brittle.

I plan to widen these members to internal rather than public. That keeps them out of other modules while opening them to the module's tests. loadJob and searchJob stay private, and the read-only exposures stay public. I apply the same change to the sibling favorites view models so they stay consistent, but I leave untouched members that tests do not need, such as smexRepository and checkLocalityForAttentionUseCase. Behaviour does not change. A test should be able to set lineList and query and then observe lines.